The meeting and IM message conversion code still logs through the logging helper's old `debug` and `error` calls. Other screens already use `logDebug` and `logError`. That leaves two ways to log the same thing, and it stops the old names from being retired.

This code should log through `logDebug` and `logError` like the rest of the app. Every message should keep its current level, tag and text, and the conversion results must not change. Afterwards, nothing in this area should depend on the old method names.

The conversion code logs at six points. Three use `LogUtil.debug`: the `InvalidProtocolBufferException` catch that returns null, the branch that logs the parsed meeting info via `meetingInfoToString` before filling the notice, and the else branch that logs a null meeting and returns null. Three use `LogUtil.error`: entering the type 130 and type 132 group-modification cases in `toMessageFromIMMsgData`, and the share path when `imMsgData.getMsgtype() != 5`. Elsewhere the app already calls `LogUtil.logDebug` and `LogUtil.logError`. The display range screen uses `logDebug`, and the network settings screen is moving its one `error` call to `logError`. This code is one of the remaining places on the old names.

I'm switching each call to the matching new name: `debug` to `logDebug` and `error` to `logError`. Tags and message strings stay exactly as they are. That includes the odd "1111111111111111" tag, whose purpose is unclear, and the Chinese meeting-info text. I'm not keeping the old names as thin aliases in `LogUtil`. Aliases would preserve the split this work is meant to remove. Whether `debug` and `error` get deleted from `LogUtil` is a separate step, but it only becomes possible once callers like this one are moved. I still need to confirm that `logDebug` and `logError` take the same (tag, message) arguments and log at the same levels as the old methods, so nothing is promoted or demoted. I also need to search the project for any other remaining `LogUtil.debug` or `LogUtil.error` callers.

Control flow is untouched. The catch still prints the stack trace and returns null. The meeting-info branch still builds the notice. The type 130/132 cases still parse their requests. The non-share message type still sets `meetingShareContent` to its fixed text. The main check is that the code compiles against the logging helper without the old methods. Beyond that, a test feeding unparseable bytes, valid meeting data, and a non-share message type should pin down that the return values and `meetingShareContent` are unchanged.